The user accessor on the application and base activities is called getUser_2, a name that does not say what it returns or why there is a "2". Code that needs the signed-in user should read clearly, without any change to which user it gets.

Both showGuideView overloads in this guide utility accept a User that may be null. When it is, they fetch it from DingdingApplication via getUser_2() and then check user.isNewUser() to decide whether to show the guide. The name getUser_2 hides that this is simply the signed-in user. Many other callers use it the same way: adapters reading the current id, activities putting user_id into request params, and StartActivity checking the token. I want a single clear name, getCurrentUser, and this should be a pure rename.

I would rather rename than add an alias next to the old name. An alias would leave two names for one thing, and new code would keep choosing between them. So I rename the method where it is defined, on DingdingApplication and probably on the base activity classes too, and then update every call site in the project. Here, the null-fallback path must keep returning the same user object as before, and the isNewUser check must not change. A build that still compiles with no remaining references to getUser_2 is the main thing to confirm. After that, the guide should appear exactly as before when a null user is passed in.